The overlay helper is hard to read. The method that builds the overlay layout parameters reads the saved slide-up preference into a variable called "flag", which suggests a window flag rather than a height offset. The calculator lookup method uses vague names such as localObject, localArrayList and localList, and calls toString() on a value that is already a String. I want the names to say what each value holds, and the needless conversion dropped, so the code can be maintained easily. Behaviour must stay exactly the same: same overlay height and same calculator launch intent.

The layout-parameter method reads the saved value for PrefKeys.SLIDE_UP_KEY (default 0) into an int called flag. It then adds flag / 2 to the _6sdp dimension and passes the sum through DimensionUtils.convert to set the overlay height. Next to all the WindowManager.LayoutParams flags set a few lines above, the name "flag" misleads: it is the stored slide-up amount. I rename it to slideUp. I leave the expression alone, including the integer division by 2 before the addition to a float, so the computed height does not change.

findCalculatorIntent walks the installed packages from getInstalledPackages(0). It stops at the first package whose lower-cased name contains "calcul" and stores that package's label and package name in a HashMap inside a list. If the list is not empty, it asks the PackageManager for a launch intent for the first entry and sets FLAG_ACTIVITY_SINGLE_TOP when the intent is not null. It returns that intent or null. The names localObject, localArrayList, localPackageManager, localList, m, localPackageInfo and localHashMap say nothing about their roles. I rename them to launchIntent, calculators, packageManager, packages, packageCount, packageInfo and calculator. packageName is already a String, so the toString() before toLowerCase() does nothing and I drop it.

The code suggests a bigger cleanup. The loop always breaks after the first match, so the list holds at most one entry, and the whole method could return the launch intent straight from inside the loop. The raw ArrayList, List and HashMap types could also take generics and drop the casts. I am not doing either here. This pass is meant to be a pure rename that is easy to review and carries no change in behaviour, and restructuring the control flow is a separate decision. The loop counter i, the "appName" and "packageName" map keys, the break, and the null check on the launch intent all stay as they are. Callers only see the method signatures, which do not change, so nothing else in the project should need edits. Still, it is worth confirming that nothing reaches into these locals through reflection or generated code.

A test should pin down what must not move. When no package name contains "calcul", the method returns null. When several do, it returns an intent for the first match in the order returned, with FLAG_ACTIVITY_SINGLE_TOP set. When that package has no launch intent, it returns null without failing. The overlay height for a given stored slide-up value should also match what it was before, including odd values where the integer division truncates.